The class documentation for the SharedControl service tells clients to obtain it through User#getSharedControlService(). The accessor clients are meant to use is CallService#getSharedControlService(). The pointer should be corrected so that readers following the docs find the right entry point.

The class-level Javadoc of the SharedControl service has a {@link} to com.jaltatia.clientservices.user.User#getSharedControlService() as the way to get an instance. That probably no longer matches where the accessor lives. If so, anyone following the docs looks on User and finds nothing, and the Javadoc tool may flag the reference as broken. The rest of the description stays as it is: sign-in is required, a SharedControlServiceListener must be added, and onControllableEndpointsAvailable feeds activateSharedControl. I could add a forwarding method on User to make the old text true. But that would widen the API only to match a comment, so I retarget the link to CallService#getSharedControlService() instead.

I am writing the link with the simple name CallService. CallService is probably in another package, so the reference only resolves if it is imported in this file or written fully qualified. I need to check which applies. Otherwise the link breaks in a new way. No behaviour changes, so there is nothing for a unit test to pin down. The check is that Javadoc generation resolves the reference without warnings. It is also worth searching other docs for the same stale User#getSharedControlService() reference.